The account screen's support-agent and privacy-tip icons are cached in static fields on classes with opaque names. One is `android.support.v4.media.session.b_2.b`, which sits in a package that has nothing to do with this app's UI. The other is `a.a_2.b`. Anyone reading `AccountContent` can't tell where these caches live or what they hold. The drama screen and the root composable now have meaningful homes and names, and these icon caches should point to them by readable names. Behaviour should not change.

In `AccountContent`, two branches build a Material icon lazily and store it in a static field. They read the field, and if it is null they construct "Filled.SupportAgent" or "Filled.PrivacyTip" with a `k0.d_2` builder, write the result back, and pass it to `k0_2.a`. The fields they use are `android.support.v4.media.session.b_2.b` and `a.a_2.b`. Those classes are moving to `app.drama.DramaScreen` and `app.root.AppRoot`, and their fields are being renamed to `supportAgentIcon` and `privacyTipIcon`. The old references would no longer compile, so this file has to follow the move.

I could pull these caches into a dedicated icon holder, or into `AccountContent` itself, since it is the only user I'm looking at. But other icon caches such as `filledHomeIcon` also live on `DramaScreen`. Moving only these two would mix two conventions in the middle of a rename. So I'll keep the fields where the owning classes put them and just point at the new names, adding imports for `app.drama.DramaScreen` and `app.root.AppRoot`. I need to update both the read and the write-back in each branch. If I missed the write, the cache would never fill, and the icon would be rebuilt on every composition.

Other files also referenced `b_2` and `a_2`, including `ContentWrapper`, `DramaScreenContent`, `MainScreen` and `PlaybackLoader`. A project-wide search for the old qualified names should come back empty before I'm done. For testing, composing the account content twice should build each icon only once, and the cached field should be non-null after the first pass.